The work feature coordinator no longer builds against the state store's snapshot lookup, which now needs the caller to say what value type it expects. Every place where the coordinator reads an in-memory snapshot (the display read, agent page merging, agent catalog activation, and the conversation snapshot read) needs to work with that typed lookup again. Behaviour must not change: a fresh snapshot still wins over the disk cache, later agent pages still extend the list, and a conversation read still returns null when no scope resolves or no snapshot exists.

Today each call site reads a snapshot with `stateStore.snapshotOrNull(key)` and then casts `.value` to the type it wants: `as? T` in the generic display read, `as List<AgentVO>?` when merging agent pages, `as List<ConversationVO>?` for conversations. In the catalog activation path, `marker` is stored with no cast at all and only cast to `List<*>?` further down. The lookup probably now takes a type parameter. A cast applied to `.value` after the call gives the compiler no expected type for the call itself, so it cannot infer the parameter, and the `marker` assignment has nothing to infer from either.

The simplest fix is to pass the type argument at each call site: `T` in the display read, `List<AgentVO>` for the page merge and the catalog marker, `List<ConversationVO>` for conversations. I could instead declare typed locals and drop the casts, but I am keeping the existing casts. `as? T` still turns a mismatch into null and hands over to the disk entry, and the merge path keeps its `@Suppress("UNCHECKED_CAST")`. That leaves the runtime behaviour exactly as it is. Element types are erased anyway, so the explicit argument adds compile-time intent, not a runtime check. The catalog path still falls back to `Codec2.decodeList` and then to an empty list.

The cache store is also gaining a way to clear everything, and the pending-refresh registry can cancel features per link type. Whether this coordinator should call either of those still needs a look, but nothing in these call sites depends on them. Tests should pin down that a snapshot published during a disk decode is preferred over `cached`, that a second agent page merges with the first, that activation prefers the in-memory marker over the stored payload, and that the conversation read returns null without a scope or snapshot.